The two-button action dialog, like the other dialogs in the app, still sits on an old, opaquely named dialog base class instead of the standard AndroidX DialogFragment. Its lifecycle hooks, dismiss call and dialog field are hard to read, and the base is out of step with the rest of the app. It should run on the standard dialog fragment and keep its current behaviour: no title bar, tap-outside cancels without running either action, each button runs its action on a new thread and closes the dialog, and the window is sized again on rotation.

Right now ActionDialogFragment extends IIlIIIII1.lIl1I11lIIl11.l11lIIll111II.IIlIIIII1_2 and overrides methods whose names are unclear. IllI1l1II1lI1 inflates R.layout.dialog_action and wires the two buttons. Each listener starts its Runnable on a new Thread and then calls lI1lII11I1I(false, false), which closes the dialog. ll11lI1I1ll1(Bundle) plays the role of the activity-created hook. It requests FEATURE_NO_TITLE and sets cancel-on-touch-outside on the IlI1lllll1ll dialog field, calls super, then runs applyWindowSize using orientation from llI11Il111l1(). onConfigurationChanged never calls super. It only assigns true to a field also named ll11lI1I1ll1, probably a flag the base checks to confirm super was called, and then resizes.

My plan is to extend androidx.fragment.app.DialogFragment and map each hook to its standard name: onCreateView, onActivityCreated, dismiss(), getDialog() and getResources(). onConfigurationChanged then calls super.onConfigurationChanged(newConfig) rather than setting that flag. I could keep the old base and just tidy names around it, but that leaves an unclear class under every dialog. The sibling dialogs (NicknameDialogFragment, MessageDialogFragment, BackExitDialogFragment) are moving to the same base at the same time, so this one should match.

One ordering detail matters. A window feature has to be requested before the window's content is set. With the standard DialogFragment, the dialog takes the view returned from onCreateView as its content soon after that method returns. Requesting FEATURE_NO_TITLE in onActivityCreated, where it is now, could come too late. So I move requestWindowFeature to the top of onCreateView, before inflation, with a short comment on why. setCanceledOnTouchOutside(true) can stay in onActivityCreated ahead of the super call. The sibling dialogs follow the same pattern.

Edge cases: getDialog() returns a dialog only when the fragment is shown as a dialog. If it is ever added as a plain embedded fragment, the new calls in onCreateView and applyWindowSize would throw, so callers must keep using show(). The existing null check on positiveAction and negativeAction stays as it is. If either is null, neither button gets a listener. applyWindowSize sets WRAP_CONTENT for both portrait and landscape and does nothing for any other orientation value, and I leave that alone. Switching to plain dismiss() should match what lI1lII11I1I(false, false) did, but I still need to check that it did not allow state loss.

A test should pin down several things. The dialog shows without a title bar. Tapping a button runs its action off the main thread and closes the dialog. Tapping outside closes it without running either action. Rotating while the dialog is open does not fail the super-call check and keeps the window at wrap-content size. I also need to look for any callers that reference the old method names on this class.